The Tencent and Pangle plugin tests each define the same private helper. It pulls the "onAdMethod" value out of every call the plugin makes on a channel method. Two identical stream-and-collect blocks must be kept in sync, and any new ad plugin test would probably have to copy it a third time. The shared test host should be able to answer "which ad events arrived on this method, in order" for any channel. Plugin tests should ask for that directly instead of each carrying its own copy.

Right now TencentPluginTest has a private onAdMethods(String) that streams over host.arguments(CHANNEL, method). It casts each argument to a Map and collects get("onAdMethod") into a List<Object>. PanglePluginTest has the same method. Both depend on the class's own CHANNEL constant and on java.util.stream.Collectors, which nothing else in either file uses. The assertions then compare those lists against expected event sequences, check frequencies, or index into them with get(9) and subList(6, 9).

The natural home is ExampleHost, which already owns arguments(channel, method). I'll add onAdMethods(String channel, String method) there. It takes the channel as a parameter because the two plugins use different channels, "ads.tencent" and "pangle_ad_flutter". The new method builds an ArrayList in a plain loop over arguments(channel, method), doing the same cast and get. That matches the loop style the host already uses nearby, where it builds a "found" list. Order must stay the same as arguments(), since the tests assert exact sequences and positions. A missing "onAdMethod" key still yields a null entry, the same as before, and a non-Map argument still throws ClassCastException. I'm keeping the return type List<Object> so the Collections.frequency call and List.of comparisons behave as they do now.

In both test classes I'll drop the private helper and the now-unused Collectors import. Each call site becomes host.onAdMethods(CHANNEL, ...). java.util.Map stays imported, since other assertions still cast arguments to Map. No new test is needed. The existing assertions on the reward, interact, splash, interstitial and full-screen sequences already pin down that the shared helper returns the same values in the same order.